In the node list, the third-level provider only sets its three cover images when the item has a positive folderId. For other items the cover views are left as they were, so in a recycled list they can keep showing thumbnails from an earlier row. Empty thumbnail slots also load the default image through a different image library than the remote thumbs. Items without a positive folderId should always show the default image in all three slots, and all cover loading should go through one image library.

Right now, inside the folderId > 0 branch of ThirdProvider, I fetch ivItemCover, ivItemCover2 and ivItemCover3. Each one gets either a GlideUrl thumbnail with a referer header through GlideApp, or, when the thumb string is empty, the default mipmap. For the first two slots that default goes through Coil's load extension. Outside that branch nothing touches the views. Because the adapter recycles holders, a row whose folderId is zero or missing can keep whatever image the holder showed before. That is the stale-cover bug. On top of that, Coil and Glide both load into the same ImageViews. A pending Glide request is probably not cancelled when Coil loads into the same view, so a late remote image could still land on a slot that should show the default.

The fix is an else branch that loads R.mipmap.ic_default_image into all three views with GlideApp. I also switch the two empty-slot defaults from Coil to GlideApp and drop the coil.load import. Using Glide for every load on these views means each new load replaces the old request on that view, and the file no longer needs Coil. I could clear the views instead of loading the default, but the task says items outside the positive-folderId case should show the default image, so I load it explicitly. I need to update that comment to match.

Edge cases: entity1 can be null. The elvis fallback to 0 sends it to the else branch, which is what I want. A test should bind a holder with a positive folderId and remote thumbs, then rebind it with folderId 0, and check that all three covers show the default. It should also check that empty thumb slots in the positive case show the default.